The part of ECGGraphDataService that turns a batch of ECG samples into a graph series is hard to read. Its names are misleading (the point array is called xValueData, the series is capitalised ECGValuesData). Tidy it so it reads plainly, with no change in behaviour for the fragment.

In the response handler, each sample in resp.data.data becomes a DataPoint whose x is its index in the batch, as the comment above the loop says. The points go into an array named xValueData. That name is wrong, because the array holds full points and not only x values. Each value is first copied into a Float local. The array is then wrapped in a LineGraphSeries stored in ECGValuesData, a capitalised local that looks like a type. That series is passed to fragment.AppendECGGraphData together with resp.data.disease and resp.data.time.

I'll rename the array to dataPoints, pass resp.data.data.get(i) straight into the DataPoint constructor, and build the series inline in the AppendECGGraphData call. The Float still unboxes to a double as it did before, so a null sample would fail at the same place. An empty batch still gives an empty series. The x values still restart at 0, and the fragment gets the same arguments. That makes this a readability change only. Any test should confirm that the series points and the disease and time values reaching AppendECGGraphData are unchanged.